JsonUtil is indented with four spaces, and I want it reindented with tabs. This is formatting only: toJson, jsonToObject and jsonToObjectList must behave exactly as now, because test code is starting to build BaseEntity answers through jsonToObject.

JsonUtil holds one static Gson. toJson serialises with it. jsonToObject calls gson.fromJson, and its doc comment says it returns null when the json is empty. jsonToObjectList parses the string with new JsonParser().parse, walks the resulting array and converts each element with the same Gson. The only problem is indentation: every member and body is indented with four spaces, and I want tabs. I am keeping the edit to whitespace. I won't touch the shared Gson or replace the JsonParser call, even though either would be easy to change while I'm in the file. A pure reindent is trivial to review, and it can't break anything that now depends on these methods.

That dependency is real. BaseEntity is losing its setters, so the RulesTest helper entity() will build answers by feeding a JSON string to jsonToObject with the raw BaseEntity.class and an unchecked cast. Those tests should still pin down that result, message and data are read correctly, and that a null data comes through as null.